GuardActivity's events hub button and its guard-state observer both go through shared dispatcher classes (app.audio.ActionClickListener, app.camera3.ObserverDispatcher) that merge unrelated behaviours behind numeric indices. Opening the guard events hub and handling guard device updates should be guard-local and readable, with behaviour unchanged.

Right now the events hub button is wired through ActionClickListener(1, this), where the 1 picks one branch of a listener shared with unrelated screens. The emergency-state observer is built from camera3's ObserverDispatcher, which switches on a callback index across many activities, 15 being the guard one. To understand or change guard behaviour you have to find the right branch in files that have nothing to do with guard. I'll give the guard package its own EventsHubClickListener, taking only the activity, and a GuardModelReference that carries the guard-devices handling.

GuardModelReference has the same constructor shape as the dispatcher, callbackIndex included, so I import it under the alias ObserverDispatcher. That leaves the existing constructor call untouched. I'll still check that the call site keeps passing 15. The click listener has to keep the FLAG_ACTIVITY_CLEAR_TOP flag and the extras "userInfo", "event_type", "section_id" and "fullscreen", and launch through permissionLauncher. A test should pin those extras, and also the guard states: settled empty list, pending empty list, null data, and a non-empty list.